Cards in the "for you" section of the home screen carry over state from the item they showed before when the list recycles them. A card with no link can still open the previous card's link when tapped. An information card can keep the red procedure bubble. A card with no content for the language can keep the old image. A slow image load from the earlier item can arrive late and replace the current card's background. Each rebound card should show and do only what its own service says, whatever the card displayed before.

In `ForYouCardHolder`, binding sets state only on the branches that have something to show. The click listener on `backgroundImage` is attached only inside `langItem.link?.also`, and nothing clears it first. `setServiceBubble` sets a background only when `isProcedure` is true. The information branch changes only the text, so a holder last used for a procedure keeps that background. When `langItem` is null, `setCardBackgroundImage` is never called, so the previous bitmap stays. Even when it is called, the Glide request goes into an anonymous `CustomTarget` that nothing keeps a reference to. A load started for the earlier item can still finish and write its bitmap over the new card.

The root cause is the same in every case: bind assumes a fresh view. I want each piece of state reset on every path, not patched case by case. I clear the background click listener at the top of bind, before the optional link wiring, so a card without content or without a link ends up with no handler. The information bubble gets its own background, the information drawable, set next to its text, as the procedure branch already does.

For the image, I keep the target Glide returns in a field on the holder. Before starting a new load, and also in the null-content branch, I clear the old target through Glide so its callback cannot land later. The null branch also sets the placeholder. A different approach would be to compare some bound id inside `onResourceReady`. Clearing the request is cleaner, though, and it also stops work for an image that is no longer needed. I still need to check what the target's `onLoadCleared` does, so that clearing doesn't leave a stale drawable or touch a recycled bitmap. The clear uses `Glide.with(view.context)`, the same entry point as the load, so they should match.

The same kind of leak exists in other adapters and probably needs fixing alongside this one. Rows in the customizations adapter keep old delete icons and click handlers. Notices keep hidden text and old click actions. `HomeAdapter` and `ConfigurationAdapter` index `listData` with `NO_POSITION` after a removal. Those are separate edits, but they share the same principle.

A test should take a displayed holder and rebind it to another item, the way recycling does. It should check that a card bound with a link and then rebound to one without a link no longer reacts to a tap. It should check that an information card's bubble background differs from the procedure one it replaced. It should also check that a card rebound to content missing the language shows the placeholder and not the previous image.